On the enrollment screen, users anywhere with a negative latitude or longitude never see nearby stores. The southern and western hemispheres, the Americas included, always get the full store-group list. The same check exists on the edit-account and sign-up screens, and it should only reject fixes near zero. The screen also has smaller faults. Queued work can stall after a store lookup fails or is cancelled. Changing the state can crash when there is no stores list. A progress dialog can stay up after cancellation. Location updates keep running after the screen is closed. Some invalid phone numbers get no warning.

The nearby-store decision in Enroll, which appears twice, accepts a fix only when both latitude and longitude are strictly above 0.1. The intent is plainly to reject the empty 0,0 fix. As written, though, it also rejects every negative coordinate, so most of the world falls back to StoreGroupStoresTask. I want the test to be a distance from zero: the absolute value of each coordinate must be more than 0.1. A 0,0 fix, or anything within 0.1 of either axis, still falls back, as does a null lastLocation. A value of exactly 0.1 is still rejected. EditAccountActivityDesign1, EditAccount, SignUpWithFacebookActivityDesign1 and SignUpActivity carry the same check, some in inverted form, so each needs the same change and an updated comment.

Each location branch currently registers a fresh anonymous LocationListener with requestLocationUpdates, and nothing ever removes it. Keeping one listener in a field gives me something to pass to removeLocationUpdates. In onDestroy, if googleApiClient is non-null and connected, I remove the updates and disconnect. Registering the same listener object twice should just replace the earlier request rather than add a second one, but I still want to confirm that with the fused API.

Enroll runs its AsyncTasks through currentTask and taskQueue. The cancel path near the bottom already clears currentTask and polls the queue. The store task that fills stores and the favorite_store spinner does not do this. On an Exception result it returns early. On success it never starts the next task, and it has no onCancelled. Any work queued behind it just sits there. I will pull the clear-and-poll logic into a small runNextTask helper and call it from all three exits of that task. The existing onCancelled elsewhere keeps its inline version. The early return on failure still leaves the spinner untouched, which matches the comment there.

In that same cancel path, currentTask is reset but whatever progress UI the task opened stays on screen. I will dismiss validSelectionDialog8 when isGifAvailable4 and isDesign1Enabled are both set. Otherwise I dismiss progressDialog5 when it is non-null and then null it out. This mirrors how that dialog is chosen when the task starts, though I should check that the design-1 dialog cannot be null at that point.

Two smaller fixes round it out. When the state spinner changes and favorite-store-by-state is enabled, the code calls stores.clear(). After a lookup that returns no list, stores can be null, so that call crashes. A null guard is enough, because StateStoresTask repopulates the list anyway. In phone validation, a number that fails the pattern (optional leading plus, then digits and dots) is not reported if it ends in "123". That exception has no user-facing meaning, so every non-empty invalid number should get the invalid-phone toast.

Tests should cover the coordinate cases. Negative latitude with negative longitude, and positive latitude with negative longitude, should pick NearbyStoresTask. Zero, ±0.05, exactly ±0.1 and null should pick the store-group path, on every screen that has the check. For the queue, a test should fail and cancel the store task with another task queued, then confirm the queued one runs and currentTask ends up null when the queue is empty. A further test should change the state while stores is null. Others should confirm that onDestroy removes updates only on a connected client, and that an invalid number ending in 123 now shows the toast.